The push-message service reads incoming messages through unclear member names (d1(), h1(), and the fields f and a) instead of the messaging library's documented accessors. Push handling should use the library's public API, so it builds against it and stays readable and maintainable.

Right now onMessageReceived gets the data map from msg.d1() and the notification from msg.h1(). It then takes the message text from notification.f and the title from notification.a. These names are unclear. Nothing in them says which value is the body and which is the title, and they probably won't resolve against the messaging library's public RemoteMessage API. I'm switching to getData(), getNotification(), getBody() and getTitle(). I have to keep the mapping exact: the field read into message becomes getBody() and the one read into title becomes getTitle(). Swapping them would quietly mislabel notifications.

The control flow stays as it is. A null or different "type" still falls through to the notification branch, and the null check on the notification still guards the body and title reads. A push with no message text is still logged to analytics under the fixed label. The Glide helpers get the same cleanup: Key.CHARSET and pool.get. Other call sites into these libraries still need a look. Tests should pin down three things: an "encrypted_message" data push takes the first branch, a notification push yields the right title and body, and a missing body still logs.